The data holder that collects vmstat threshold flags uses field names that have nothing to do with what they store. Run-queue flags sit in lists called dataRows and dataColumns, swap-queue flags in clips and transforms, CPU-busy flags in groupList, filters and sortKeys, and so on. Anyone who reads the marking code, the event builder or the report ratios has to map each name to a metric by hand, and a wrong mapping would go unnoticed. Each flag list should be named after its metric and its level: high, very high, or spans. Behaviour must stay exactly as it is.

Today each vmstat sample goes through a series of mark calls. Each call takes the sample index, a "high" condition, a "very high" condition and three lists on the data object. Run queue per core uses more than 3 and more than 6. System CPU uses more than 30 and at least 50. Busy CPU, which is 100 minus idle, uses more than 95 and at least 100. Wait I/O uses more than 25 and more than 50. Scan rate uses more than 0 and more than 100. Page in uses more than 25 and page out more than 0, and neither has a very-high condition. The swap queue passes true as its very-high condition and gives clips as both target lists. The lists these calls fill have names such as dataRows, seriesList, queues, events, masks, undoItems, redoItems, listeners, buffers, histories, selections, options, presets and templates. The event builder then reads them back with has(), and the report generator divides their sizes by a series size to get ratios.

The names do not describe the data. Checking that event.cpuCrit really reads the busy-CPU very-high list means knowing that "filters" holds that list. The same knowledge is needed in the report generator, where the ratio for busy CPU adds groupList and filters together. I want every list named by metric plus role: runQueueHigh, runQueueVeryHigh and runQueueSpans, then the same pattern for swapQueue, scanRate, pageIn, pageOut, cpuSys, cpuBusy and waitIo. pageInSpikes already says what it holds, so I keep that name and do not rename it to pageInHigh just to make it match. The data series fields bars, lines, areas, ticks and annotations, and editHistory used as a denominator, have the same problem. I leave them for a later step so this change stays a pure rename of the flag lists.

I rename the fields themselves rather than add clearer accessors or helper methods beside them. Accessors would leave the old names in place, and readers would still meet them in the report generator's ratio code. A straight rename is mechanical, the compiler checks it, and it removes the confusion at its source. That means the field declarations on the data class, every use in this utility, and the ratio block in the report generator all change at once. Other readers of these lists probably exist too, so I need to search the project for each old name.

Some odd cases have to survive the rename unchanged. The swap queue passes the same list twice, so swapQueueHigh goes in both the high and very-high slots. Swap therefore has no separate very-high list. Page in and page out pass false as the very-high condition, so pageInVeryHigh and pageOutVeryHigh probably stay empty. Even so, event.pageInHigh still checks both pageInSpikes and pageInVeryHigh, as it does now. event.ioSaturated reads the wait-I/O very-high list and event.swapped reads the swap high list. I keep that exact mapping and do not revisit which level each event field should use.

In the report generator the denominators do not change. The run-queue, wait-I/O and swap ratios divide by editHistory. Busy CPU divides by annotations and system CPU by ticks. The swap ratios still stay at 0.0 unless the swap high list has at least one entry. Only the numerator names change.

A test should feed a fixed set of vmstat rows through the parser and check several things. The event flags for a given index should match what the same rows produce now, especially the values just at each threshold. The report ratios should also match for the same input, including the empty-denominator case, where the code comment says double division gives NaN or Infinity. That pins down that the rename kept every list in its original role.